Three test classes each keep their own private copy of the ripple-tap helper for share-screen buttons, and each copy waits for the click listener differently. A tap should behave the same everywhere and reliably reach the listener once the ripple ends.

In this class the helper sends an ACTION_DOWN and an ACTION_UP at the centre of the view. It then draws 50 frames into a bitmap-backed canvas so the ripple can finish, and ends with idleUntil(5) { false }, which probably just idles the fixed maximum because the condition never holds. ColoringActivityTest ends its copy with idle(5), and LegacyEditorTest ends its copy with a single 500 ms idleFor. These copies have drifted apart. Listeners that hand work to other threads may finish in real time, after a purely virtual-clock idle has already returned.

I'll delete this private copy and call the top-level tapRipple in the shared test-utilities file, next to waitFor. That version keeps the same touch events and the same 50 draws. It then repeats a short real sleep followed by a main-looper idleFor five times, so results posted back from background threads are still processed. I'll rely on one shared helper rather than tuning each local wait. This file needs the import, and Bitmap, Canvas, MotionEvent and SystemClock may become unused imports here, which is worth a look. The existing share-screen tests in all three classes should still observe their listeners' effects.